Some local variable names in the contact org-tree fragment are cryptic or misspelled. The loop variable over sub-departments is called `tmps`, and the one over the root's users is `clondUserBean`. These make the department search and the user-copying code harder to read and review. They should get clear names with no change in behaviour.

In `ContactOrgTreeFragment`, `findAndSelectDept` recurses through `bean.subList` using a loop variable named `tmps`. The block that turns `rootBean.userList` into `OrgUserBean` copies names its element `clondUserBean`, which looks like a typo for "cloned". Neither name says what the variable holds. The nearby `clonedUserBeans` local also suggests the copy happens here, when really these are the source beans. I plan to use `subDept` and `userBean`. Both names are local to their loops, so nothing outside the function depends on them.

This is purely a rename. The recursion, the null-or-empty guards, the `!!` on the lists and the field mapping stay exactly as they are. That includes `postOrgName` being filled from `postName`, which looks odd but is a behavioural question for another time. I have to check that no other variable in those scopes is already called `userBean` or `subDept`, since that would shadow it inside the `apply` block. The same cleanup is going into other files, for example `mXun` becoming `params` in the work-week request. No new test is needed. The existing tree-selection and user-list behaviour should compile and run unchanged.